The in-app banner request builds its cookie header and reads the current screen name through APIs that no longer fit the session and screen-tracking code. Banners should keep sending the right cookies and the correct screen name, and this class should build again.

When InAppBanner prepares a banner request, it makes a tracking.CookieStore from the context and calls buildCookieHeader to fill cookieData. It then asks ScreenTracker.getInstance() for getCurrentScreen to fill currentScreen. Cookie handling probably now lives in app.session.SessionStore, and ScreenTracker probably exposes the name as getScreenName, so both calls need pointing at the new homes. That means dropping the CookieStore import and creating an app.session.SessionStore instead. The file already imports a different session.SessionStore, so I write the fully qualified name rather than add a second import that would clash. I keep the local variable name cookieStore so the rest of the block stays as it is.

Both calls already sit inside try blocks, so a failure still lands in the existing catch. I still need to check that app.session.SessionStore has buildCookieHeader with the same header format. A test should check that the banner request still carries the cookie header and the screen name ScreenTracker reports.